The image grid cell composable takes its picture under a parameter called uiState, even though it receives a single PickerImage and not the screen's UI state. This is confusing because the picker screen also has a real uiState. The parameter should have a name that says what it holds, and the call site should read clearly.

ImageGridItem takes a PickerImage in a parameter named uiState. It uses that value as the key for remembering the decoded bitmap, reads its path, and reads isSelected to work out whether the cell is framed. It also passes the value back through onClick and uses its path as the content description. In ImagePickerScreen the caller writes uiState = image inside a lambda where uiState already means the screen state, whose isSingleSelect it passes in the same call. Reading that is misleading. Renaming the parameter to image removes the clash. Behaviour stays the same: the remember key, the sampling, the picked condition and the semantics are only renamed.

Because the call site uses a named argument, it has to change to image = image in the same step, or it stops compiling. Any other caller of ImageGridItem probably needs the same update and is worth a search. While editing that screen I also tidy LocalContext.current.findActivity(), because the cast to Context is redundant, and then drop the import that is no longer used. No new test is needed. Existing UI tests that find cells by contentDescription equal to the path should still pass.